Showing a coroutine dialog and awaiting its result hands back an untyped `Any?`, even though the dialog class is generic over its result type. Every caller has to cast or unwrap it blindly. Awaiting the dialog should return a `DialogResult` typed to the dialog, so callers get compile-time types.

Right now `showAndResult` in `CoroutinesDialogFragment<T>` calls `show`, waits on `resultChannel` until the dialog is attached, and then returns whatever `viewModel.getChannel().receive()` yields, typed as `Any?`. The comment already says this value is the `DialogResult` wrapper that callers unwrap with `dataOrNull` or `onOk`. So the wrapper type is known, but the signature throws that knowledge away, and every call site has to cast it.

I'll have the function return `DialogResult<T>` and cast the received value once inside, with `@Suppress("UNCHECKED_CAST")`. Because of erasure the type argument can't be checked at runtime, so a payload of the wrong type would only fail later, at the caller. Making the view model's channel generic would be cleaner, but it's probably shared and would spread much further. Renaming the function to `showAndAwaitResult` makes every old call site fail to compile, which forces each one to be revisited, where its manual cast can be dropped. Those callers still need updating. A test should show a dialog, post an OK result, and check that the awaited value is a typed `DialogResult` whose data survives `dataOrNull`.